The Robolectric test classes for the app each carry their own copies of the same small helpers. These cover reading a TextView's text, collecting NumberPickers from a view tree, opening a screen behind a home or Mine icon, waiting for the latest dialog and pressing its confirm button, and decoding a QR bitmap with ZXing. Some tests borrow these from other test classes, such as MineAccountTest.open, which ties unrelated suites together. The shop-and-tools tests should use shared helpers from the common test driver so that each suite reads as plain steps and the helpers are fixed in one place.

ShopAndToolsTest currently defines a private text(Activity, int) that casts findViewById to TextView and returns the string. It also has a recursive pickers(View, List) that walks ViewGroups to gather NumberPickers. For icon navigation it calls MineAccountTest.open. In the list assertions it repeats the long form ((TextView) row.findViewById(id)).getText().toString() inline. The download-share and copy tests first wait until ShadowDialog.getLatestDialog() is non-null and showing, then click a view inside it. The delete test clicks tv_sure on the latest dialog directly. The QR test decodes the bitmap itself, building an RGBLuminanceSource, wrapping it in a HybridBinarizer and passing it to QRCodeReader.

The same code exists in StockScanJobsTest, which has its own open(main, listId, icon) and imports the ZXing reader classes, and in OrgJobsTest, which has a home(...) helper. That duplication is the real problem. Three suites solve the same mechanical problems slightly differently, and a cross-suite dependency on MineAccountTest makes this class break whenever that one changes. I am moving these into AppDriver, which already owns click, next, waitFor, toast and withText, so tests only call them. I am adding text, openIcon, views(root, Class), dialog(), confirm() and qr(Bitmap). I prefer this to keeping a shared base test class, because AppDriver is already the static toolkit every suite imports.

text is needed for both an Activity and a row View in a RecyclerView. I will reach it through a static import in place of the private method. The rows call it with a View, so AppDriver probably needs an overload on View and not only on Activity. views should return a fresh list on each call. The wait becomes "views(decor, NumberPicker.class) is non-empty", and then I collect again to keep the list. That is a little redundant. It avoids the old pattern, where a lambda added to an outer list on every poll and could have filled it with duplicates across retries. Afterwards the test still uses index 2 and index 0, so the traversal order has to stay depth-first pre-order, as pickers did, or the wrong wheel gets set.

dialog() has to carry the wait the test used to do inline. It must block until the latest dialog exists and is showing, then return it, or the tv_wx and tv_copy clicks could hit a null or stale dialog. confirm() replaces the direct tv_sure click in the delete test. I need to check that it clicks the same tv_sure id. If it also waits for a shown dialog, that is only stricter than before. qr(Bitmap) must pull the full pixel array using the bitmap's own width and height and return the decoded text, so the assertion against SERVER.baseUrl() + "goods?sn=8860300100000007" is unchanged.

Once these are gone, the file no longer needs the imports for ViewGroup, TextView, ArrayList or the ZXing reader classes. It gains a static import of AppDriver.text. AppDriver in turn picks up the Bitmap, ZXing reader, ArrayList and List imports. The other suites have to switch to openIcon, qr, text and the rest, and drop their local copies, or the duplication stays. Whether MineAccountTest.open is still used elsewhere, or whether it can go, still needs a look.

No new behaviour is under test, so the check is that every existing test in ShopAndToolsTest, StockScanJobsTest and OrgJobsTest still passes. The cases that matter most are the picker-based "上海市 上海市 徐汇区" selection, the WeChat chooser intent after tv_wx, the "复制成功" toast, the reload to an empty list after confirmed deletion, and the decoded QR URL. If any of these fails, it probably means a helper's wait or traversal order differs from the inline code it replaced.